The HOS_GET_CLOCKS broadcast test depends on the driver's duty status being "OffDuty". That is not the property the test is meant to check, so the test breaks whenever the status differs. When the assertion fails, it also gives no clue about what the JSON actually held. The test should check that the clock list belongs to the logged-in driver, and a failure should show the payload.

Right now the clocks test sends HOS_GET_CLOCKS for LoggedInDriver.USER and checks for RESULT_CODE equal to HOS_SUCCESS. It then reads the HOS_EXTRA_CLOCK_LIST JSON and asserts on two substrings: a "status":"OffDuty" fragment and the shiftDriveHours object with its 39600000 limit. The status check ties the test to whatever duty state the driver happens to be in, and that state is not what this endpoint's contract is about. When assertTrue fails it only reports a bare failure, so I can't see what came back.

I'll replace the status check with a check for "username":"driver@example.com", which ties the clock list to the requested driver. I should probably confirm that the serializer really emits that key and value for LoggedInDriver.USER. I'll keep the shiftDriveHours fragment as it is, since it pins down the drive-limit shape. I'll also pass json as the assertion message so a failure prints the whole payload. Whole-JSON equality would be stricter, but it would also break on unrelated fields, so substring checks stay.